The only way to drive the app from its launcher through the walkthrough, the choice screen and the login form is a private helper inside one test class. New tests for the home screen and for token renewal need to start as a logged-in demo user the same way. Without that, each test copies the login sequence or cannot reach home.

Right now AppStartTest has a private extension, AppRun.login. It launches the app and waits for NewLoginActivity. It clicks walkthroughNext up to ten times while that view is shown, then clicks confirmButton and waits for usernameInput. It fills in the username and password and clicks loginButton. The tests in the TVMainActivity and TokenRepositoryImpl packages need exactly this, so I am moving it into AppRun itself as a public login(user, password). There it can use waitFor and show directly. It checks for the activity name inline, because the on helper stays private to AppStartTest. AppStartTest then calls run.login through the member, and its EditText import goes away. A shared top-level extension would also work, but the helper already leans entirely on AppRun's state, so a member is the cleaner fit.

The home screen loads its rows through delayed main-looper tasks. A plain idle() never advances Robolectric's clock, so I am changing waitFor to idleFor 25 ms per pass. The existing start test has to still pass with the clock moving. The new tests should pin down that the demo user reaches TVMainActivity and sees the backend's rows, such as "New movies".